The picking-status test for reprinting a pick label, and the related stock, packing and picking tests, build their expected dates by calling the app's own date helper, DefCommon. If that helper misbehaves, the expected value is wrong in the same way as the app, and the test still passes. The helper may also change or go away. The tests should work out today's and yesterday's dates on their own, in the formats the labels and bill numbers use. Then they check the app against an independent reference, with no app utility in the tests' imports.

Right now this test builds the seeded bill number from DefCommon.getDate(-1) plus "-0006" and the label's date line from DefCommon.getTodayMinusGapDate("yyyy-MM-dd", 1). The same bill number also goes into et_pickingBill in askPrinter. So the expected ZPL string and the search input both come from the production date helper. A regression in that helper, or a change to its format, would shift the test's expectation along with the app's output, and the assertion would prove nothing about the date.

I want a small helper in the test that takes a SimpleDateFormat pattern. It moves a Calendar back one day and formats it. "yyyyMMdd" gives the bill prefix and "yyyy-MM-dd" gives the printed date line. I could write a private helper in each file, as StockTest and the picking-registration test do. But the packing test needs exactly the same "yesterday" that this file's seed relies on. So I make it package-visible and static, and Form_Wms_Regist_PackingDeliveryTest can call Form_Wms_Print_PickingDeliveryTest.yesterday("yyyyMMdd") for its DAY, keeping one definition of the seed date. In StockTest, saveBill probably changes to take a Calendar instead of an Integer offset. Then the calendar widget selection and the expected date text come from the same object and can't drift apart. A "today" value only needs a plain SimpleDateFormat on new Date().

Edge cases: Calendar.add(DATE, -1) handles month and year rollover, so a run on the 1st still gives the right prefix. The helper uses the default locale and time zone, and the server's seed is probably keyed the same way. The app likely formats in the same default zone too, though I should check that DefCommon does. A run that crosses midnight could split the dates, but that was already true with the old helper. Once no call is left, the DefCommon import goes from this file and the packing and picking tests. StockTest picks up SimpleDateFormat beside its existing Calendar import.

The assertions stay as they are: the exact ZPL label with yesterday's store, date, item, quantity and barcode, the search finding the seeded pick, and the printer-choice checks. Only where the expected dates come from changes. The test should pin the label text to a date computed without the app's code, so any change in how the app formats or offsets the pick date shows up as a failure.